The Javadoc comments on our Robolectric tests begin with tracker labels such as "Issue 11:" or "Issue 24:". These numbers mean nothing to someone reading the test, and they go stale. Each comment should simply describe the behaviour its test covers, with no issue reference.

In MineTabTest, the class comment starts with "Issue 11:" and the comment on aTabRestoredAfterLogoutShowsNoLoading starts with "Issue 24:". After each prefix the sentence already stands on its own: the 我的 tab shows the profile, reloads it and opens its entries, and after a logout the restored tab shows no loading overlay. So I only drop the prefix and capitalise the first word that follows. The wording stays the same, and so do the test names and bodies. I don't replace the prefix with a link or an annotation, because the goal is comments that read without any external tracker.

The same prefix pattern appears across the other test classes, such as HomeFeedTest, OrderTest and LoginTest, including on method-level comments. Some are multi-line block comments, as in the volunteers test, where only the first sentence changes. Each one gets the same treatment so the suite stays consistent. I should search the whole test tree for leftover "Issue N:" prefixes. No test assertion is affected, and the tests should run as before.